The triceratops entity's sound methods, and the matching ones in the other dinosaur and mammoth entities, wrap each registry lookup in a redundant explicit cast to SoundEvent. This adds noise and inconsistency. The wanted outcome is tidy sound-getter code with behaviour unchanged.

In TriceratopsEntity, the three sound getters, m_7515_, m_7975_ and m_5592_, each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by a "jurassic_revived:triceratops_*" id and cast the result to SoundEvent. The declared return type of getValue is probably already SoundEvent. If so, the cast does nothing at compile time or at runtime, and it only clutters the code, probably with a redundant-cast warning too. I drop the cast and keep everything else as it is: the lookup by id on each call, the ResourceLocation constructor used here, and the comment about unregistered ids. The lookup still has no null check. Behaviour for an unregistered id is whatever getValue returns, same as before.

The same cleanup applies to the sibling entities, such as Dryosaurus, Mammoth, Dodo, Microraptor and Indominus, including Indominus's stomp sound in m_7355_ and Microraptor's redundant Entity cast. The Dodo doc comment that says "cast" needs rewording. Nothing changes at runtime, so a compile with the redundant-cast warnings cleared is the main check. A quick in-game listen to each mob's ambient, hurt and death sounds would confirm nothing regressed.